The card-definition analytics report is built inconsistently. Different screens refer to the card kind and the display mode through differently named nested enums, such as Source/Mode and Kind/Variant. Callers should use one consistent naming for the card type and view type so reporting code stays coherent and easy to follow.

In handleResult, the lead picker builds its UI report with CardDefinitions.Source.LEADS_PICK and CardDefinitions.Mode.LIST, plus the cursor count. The deal list does the same job through CardDefinitions.Kind and CardDefinitions.Variant. The same two ideas, which card and how it is laid out, go by different names depending on the caller. I am settling on CardType for the card and ViewType for the layout. At this call site that means LEADS_PICK moves under CardType and LIST under ViewType, with the count argument unchanged. Renaming the nested enums once in CardDefinitions is cleaner than keeping aliases, because aliases would leave the inconsistency in place.

The rest of handleResult stays as it is. The filter divider's visibility still depends on whether count is greater than zero, and the adapter still receives the cursor. Every other caller of CardDefinitions probably needs the same update, and I still need to check for leftover references to the old enum names. A test should confirm that a report built here carries LEADS_PICK, LIST and the cursor's count.